The sensor connect screen's tests only cover the Bluetooth LE path: Search finds a device, tapping it connects, a strap shows its heart rate, and Forget drops it. Phones without Bluetooth LE are supposed to reach an ANT+ heart rate strap through the sensor manager instead, but nothing checks that this works. I'd like a test that, on a device without Bluetooth LE, starts a search for a heart rate sensor with an ANT+ strap in range and shows it connect, display its live heart rate, and disconnect on Forget. Without it, that fallback can break unnoticed.

Today every test here runs with Bluetooth switched on through `FakeShoe.bluetoothOn()` and a `HostActivity` built in `setUp`. They exercise `SensorConnectFragment` against BLE devices: a strap connects and reports its heart rate, and a Magellan Echo display is forgotten, which the assertion on `hwSensorController.isSensorActive` confirms. The class comment describes only that flow. When `PackageManager.FEATURE_BLUETOOTH_LE` is missing, the screen should go through the sensor manager and the Wahoo connector over ANT+, but no test reaches that branch. I want coverage for it without touching production code.

To reach the branch, I report the feature as absent with `shadowOf(host.getPackageManager()).setSystemFeature(FEATURE_BLUETOOTH_LE, false)` before the fragment is added. The screen can only find a strap if the connector knows about one. So I register a `ConnectionParams` with id "ant-hr-1", name "HR strap", `NetworkType.ANT`, `ProductType.GENERIC_HEARTRATE` and a signal of -60, paired with a `Heartrate` capability I keep a reference to. That lets the test push readings later. `HardwareConnector.registerSensor` and `clearSensors` are probably test-side hooks into a static registry, and I still need to check how they store state. Because that registry outlives a single test, I add an `@After` that calls `clearSensors`, so the ANT strap can't leak into the BLE tests.

The sensor manager path runs through `HwSensorService`, so the fragment has to bind to it. I could stub the controller instead, but then the test would only check the fragment's wiring, not the real service and connector handling. So I build the real service with `Robolectric.buildService(...).create()` and register its binder with `setComponentNameAndServiceForBindService` against a `ComponentName` for `HwSensorService`. Without that registration, the shadow's bindService would probably never deliver a connection, and the search would quietly do nothing. The service binding also needs the `ServiceController` and `ComponentName` imports, and the feature flag needs the `PackageManager` import.

The fragment gets the same setup as the BLE tests: `Fragment.instantiate` with `createArgs(HwSensorEnum.SENSOR_HEART_RATE)`, added to `R.id.content_frame` with `commitNow`, with `state` taken from `sensor_connect_state`. After clicking `sensor_connect_search`, I call `FakeShoe.idleMain()`, because discovery and connection callbacks are probably posted to the main looper. Then the state text should equal `R.string.connected`. The test doesn't tap a list entry here, so it pins down the behaviour that a strap found during the search gets connected.

Next I deliver a `Heartrate.Data` built from `Rate.fromEventsPerMinute(142)` and `Rate.fromEventsPerMinute(130)`, idle again, and expect `sensor_connect_reading` to read exactly "142". The two values differ on purpose: if the screen picked the wrong rate from the data, the test would catch it. After clicking `sensor_connect_forget` and idling once more, `isSensorActive(HwSensorEnum.SENSOR_HEART_RATE)` must be false. Unlike the display test, this one idles before asserting, since the disconnect probably goes through the service asynchronously.

Last, I update the class Javadoc to say that without Bluetooth LE an ANT+ strap connects through the sensor manager. The Wahoo imports needed are `Rate`, `HardwareConnector`, `HardwareConnectorTypes`, `Heartrate`, `ConnectionParams` and `ProductType`, plus `org.junit.After`.